The class that tracks in-flight requests by name in com.google.firebase.messaging is called w_2. Nobody reading CallbackDispatcher or its tests can tell from that name what the object is for. It should carry a descriptive name, so the code that casts to it and locks on it reads clearly.

In the else branch of CallbackDispatcher, `first` is cast to w_2 and `second` to String. The code then removes that name from instance.b while holding the instance's monitor. The comment there already explains that the monitor is what keeps other users of the map consistent. The test builds a w_2, puts a task under "t" in b, and dispatches with that key. The behaviour is fine. The problem is only that w_2 says nothing. The object holds pending requests keyed by name, so calling it RequestDeduplicator matches how it is used.

I am renaming the type itself rather than adding a typealias at each call site, so every user sees one name. The field b keeps its name here. The rename has to reach the class declaration and every import and reference. CallbackDispatcher and CallbackDispatcherTest both need updating, and other users in the project still need a look. The synchronized block and the remove call stay exactly as they are. The existing test should keep passing unchanged apart from constructing RequestDeduplicator.